The profile screen class leans on helpers whose names say nothing: a start-activity call, an image-loading entry point and request builder, a multipart body type, a picker result helper, and presenter fields. It is hard to read and keep in step with the rest of the app, which is moving to the real Glide, PictureSelector and OkHttp types and to the renamed presenter API. I want this screen on those same real APIs. Avatar display, avatar picking and upload, the profile link and the permission explanation must all behave as they do today.

Today the class does its work through calls whose intent is unclear. p0_2.g opens ProfileActivity. q_2.E(activity) returns an AppRequestManager, and its n(), e(file) and c(icon) load a local file into the icon view. A chain of t(...) and c(icon) shows the remote avatar wrapped in an AuthenticatedUrl built with p0_2.e(). The upload body has type t_2. PictureContext.obtainSelectedMedia reads the picker result, and each item's path comes from a bare field, b. Requests go through addSubscription, with the data layer and the view read from dataManager and mvpView. The permission check reaches into CacheUtils.permissionRecord directly.

Nothing about the screen's behaviour is wrong. The trouble is that these names hide what is happening, and the neighbouring activities and fragments are being moved to the real library names at the same time. In those files, EventActivity already reads picker results with PictureSelector.obtainMultipleResult, takes paths with getPath(), builds a MultipartBody, and subscribes with subscribeObservable through the presenter's info field. MyFragment does the same for getMyInfo. If this activity keeps the old names, it drifts from the presenter API those files use, and it probably stops building once the old members are gone.

So I map each call to the plain API it stands for. Glide.with(activity) returns a RequestManager, and I load the local file with asDrawable(), load(file) and into(icon). The remote avatar uses load(new AuthenticatedUrl(...)).into(icon). The opaque p0_2.e() argument becomes BaseListAdapter.defaultOptions. I take that to be the same default value the adapters already pass, but I still need to confirm that AuthenticatedUrl in the image package accepts it. The profile row becomes a plain startActivity with an Intent. The "tx" check goes through CacheUtils.contains rather than the raw record. I could keep thin wrappers such as AppRequestManager and AppRequestBuilder and just rename them. That would leave a second vocabulary the other screens no longer use, so I drop those imports and the stray androidx helper imports instead.

The edge cases stay as they are. An empty picker selection still starts no upload and shows no dialog. Every picked path still goes into imagePaths and previews into the same icon, so the last item picked is what remains visible. One request still carries every path and is tagged Type.image. The loading dialog is still shown only after the subscription and only if loadingDialog3 exists, and initData still creates that dialog only once. An empty avatar still falls back to CommonUtils.avatarResourceForGender. The updateIcon loop still sends one request per returned URL.

Beyond this file, I need to check that the presenter base class really exposes subscribeObservable, details and info. UserPresenter also has to inherit them, and the callbacks' constructors must still take a LoadingView. CacheUtils needs a static contains, and the Intent import is already used by onActivityResult. The other screens in the same move need the same treatment so everything compiles together.

A test should cover a few paths. Tapping the profile row should start ProfileActivity. With "tx" absent, the explanation dialog should appear; with it present, the permission request should go straight out. A result with requestCode 188 and RESULT_OK should add every selected path, subscribe once with Type.image and show the dialog. An empty result should do neither. A getMyInfo success should load the avatar URL when it is present and fall back to the gender resource when it is not.